When a MultiFunction of kind 28 runs, it should resume its cancellable task only the first time, and later calls should return unit. Today the once-only guard is shared across every instance, so after any one instance fires, every other instance's task is never resumed. Each instance needs its own once-only behaviour.

In kind 28, apply casts target to CancellableTask and resumes it only if OnceFlags.started.compareAndSet(false, true) succeeds. Because that flag is a single static field, the first kind-28 MultiFunction anywhere in the process flips it. Every later instance, even one wrapping a different task, then skips resume and just returns unit. Those tasks probably hang waiting for a resume that never comes. The intent is "this task is resumed once", so the flag belongs to the instance. I'll add a final AtomicBoolean field initialised to false and keep compareAndSet, so racing callers on the same instance still resume the task exactly once. I'm keeping the atomic and not using a plain boolean for that reason.

The field exists on instances of every kind, and only kind 28 touches it, so the cost is small. I still need to check other users of OnceFlags.started. If nothing else reads it, it can go, though something else might rely on the shared semantics. A test should build two kind-28 instances over two tasks and check that each is resumed on its first apply. It should also check that a second apply on the same instance returns unit without resuming again, and that concurrent applies on one instance resume exactly once.